The personal-information edit request, like the other model classes in this package, runs its null checks through a helper class whose package differs from file to file. Its method name also varies, appearing as both checkParameterNotNull and checkNotNullParameter. That makes the model layer depend on several ad-hoc helper locations instead of one known runtime, so it is fragile to build and confusing to read. Every model class should use the same standard Kotlin runtime null-check helper, with the same per-parameter labels and the same check order as today.

Right now the ModelEditPersonalInformationRequest constructor takes twelve Strings. Before assigning any field, it passes each one to KotlinIntrinsics.checkParameterNotNull, imported from a package called runtime, and labels each check with the parameter's own name. Each of the twelve setters runs the same check on its argument, labelled "<set-?>", and then assigns the field. Only null is rejected. Empty strings pass, and nothing restricts the values of bodyType, diet and the others.

The problem is not in this class's logic but in where the check comes from. Across the model package the helper is imported from several different places: runtime here, kotlinruntime in Profile, qf in EditPersonalInfoData, and intrinsics in UserPersonalInfo. The method spelling differs between files too. I need to look at what each of those packages actually contains. Either way, this is several copies of one concern, and any of them could drift or go missing. The standard Kotlin runtime already provides this check as Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so I want every model class to call that one.

I could replace the checks with plain Java null checks such as Objects.requireNonNull. I'd rather not. The existing calls pair each value with a label, either the parameter name or "<set-?>", and that label is what tells a failing argument apart. Keeping the same helper shape lets the labels carry over untouched. Pointing at the standard runtime class also avoids writing yet another local helper. Keeping one of the existing shims and repointing everything to it would also be consistent, but it would still leave the model layer tied to a non-standard location.

Some details have to survive the switch. The constructor checks should run in the same order as now, so the first null argument reported stays the same. Setters must keep "<set-?>" as their label rather than gaining field names, because this work is about the import, not the messages. Empty or blank strings must still be accepted. The exception type is the one point that needs care. I should confirm what the old runtime.KotlinIntrinsics.checkParameterNotNull throws and compare it with Intrinsics.checkNotNullParameter, in case any caller catches a specific type.

This class is not the only one to change. Profile, EditPersonalInfoData and UserPersonalInfo need the same import swap, and probably other model classes do as well. The build needs the Kotlin standard library on the classpath, which I should check. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining uses first.

A test should build ModelEditPersonalInformationRequest with valid strings, including empty ones, and check that every getter returns what was passed in. It should then pass null in each of the twelve positions, one at a time. Each time it should assert that construction fails and that the message names that parameter. For the setters, it should check that passing null fails with the "<set-?>" label and leaves the previous value in place. Passing a non-null value should store it. Matching tests for the sibling classes would confirm they all now behave the same way.